When the Huawei update check finds no new version, callers never receive a callback. They only get notified when upgrade info comes back, so they cannot tell that the check finished. Callers should also be told when there is no update, with the status included.

Right now the receiver pulls "updatesdk_update_info" out of the intent and only calls `callback` with `HwUpdateStutus.Ok` when that value is an `ApkUpgradeInfo`. When the value is anything else, such as when the SDK reports that no new version exists, the only thing that runs is the `Log.e` line tagged "ylc". A caller waiting on the callback to finish its check flow, for example to hide a spinner or move on, hangs forever in the no-update case. The comment above that branch spells out this one-sided behaviour.

I'll add an else branch that also invokes the callback with `HwUpdateStutus.Ok`, passing the `status` value in the message so callers can see why there was no info. I'm reusing `Ok` and not adding a new enum value, because that keeps callers compiling and leaves the enum alone. I'll update the comment to match. A test should check that the callback fires exactly once in both branches, including when the activity is null.